The two shared logging helpers on `okio.a_2` have unreadable names made of mixed-script characters. Every failure path in the floating window service, floating ball, crosshair, toolbox panel and settings slider listener calls them. Nobody can tell from a call site which one records a recoverable load problem and which one records a failed save, attach or detach. They are also hard to type, search for or review.

I want both helpers to have plain, descriptive names that say their severity. Every caller should be updated. What gets logged should stay exactly the same.

Two helpers on `okio.a_2` currently do all of the failure logging in the floating UI code. The first takes three arguments: the exception, a `StringBuilder` holding a message prefix, and a tag. It appears in `catch (RegistryException e)` blocks where a setting fails to load and the code falls back to a default, and in the `catch (Exception e)` block around fragment creation in `ToolboxPanel`. Examples include the auto-open game package, the toast, watermark, CPS, crosshair and status-bar flags, the input model, and the ball's portrait and landscape positions. The second takes the same three arguments plus the exception again as a fourth. It appears in `catch (Exception e)` blocks around `store.save()`, `windowManager.removeView`, attaching views, `bringToFront` and the auto-launch path.

So the two helpers already divide cleanly by severity, but their names hide that. Both names are unclear strings of mixed-script characters. They look almost alike in a review, and they are awkward to grep for. The practical cost is that a reader must open `a_2` to learn whether a given call logs a warning or an error. Someone adding a new catch block might also pick the wrong helper.

I will rename the three-argument helper to `logWarning` and the four-argument helper to `logError`. This matches how they are used today: a failed load that falls back to a default is a warning, and a failed write or window operation is an error. I am not changing the signatures, and I am not changing the message prefixes or tags at any call site. This keeps the change mechanical, so each call site reads identically apart from the method name.

I considered replacing the calls with direct `AppLogger` calls, since `AppLogger.debug` is already used nearby. That would mean rebuilding the prefix-plus-exception formatting inline at dozens of sites, and it would risk changing the output. I also considered adding readable aliases that delegate to the old methods. That would leave two names for each behaviour, and the unreadable ones would keep getting used. I am also leaving the class name `a_2` and its `okio` package alone for now. It is odd, but moving it would touch imports well beyond this concern.

The rename has to reach every caller, or the build breaks. In this file the calls sit in the settings loaders and savers, the ball attach/detach and shortcut-key attach/`bringToFront` paths, and the auto-launch handler. Outside it, callers include `SettingsSliderListener` (glow strength, toast font size, crosshair size and alpha, float size), `ToolboxPanel` (fragment creation and detach), `FloatingBall` (position load and save) and `FloatingCrosshair` (size, alpha, position, icon uri, attach, detach). The helper declarations in `a_2` must be renamed too. Other callers probably exist elsewhere, so I need a project-wide search for both old names to confirm none remain. There may also be reflective or string-based references to these names, which still needs a look.

Since behaviour should not move, the compiler is the main check. Beyond that, a small test on `a_2` should pin down several things for `logWarning`. It should log at warning level, and the tag should be passed through. The message should be the given prefix followed by the exception's details, formatted as before. For `logError`, the test should pin down error level and that the throwable passed as the last argument is attached. A test on one load path, such as the crosshair size, would also help. It should confirm that a `RegistryException` still leaves the default of 40 and produces one warning-level entry.